The lambda classes here implement interfaces with unclear names such as J1.a_2 and J1.f, and they call methods named a() and e(...). This makes the code hard to follow, and they do not line up with Kotlin's standard function types. These callbacks should be typed and called as plain Kotlin function types, with the same behaviour as before.

SessionExpiryLambda implements J1.a_2, and its single entry point is a(). It switches on variant. In case 1, it takes currentScreen as a MenuItem and casts target to J1.f. It then calls e(label, path, Boolean.TRUE) on it. Judging by their shape, J1.a_2 is probably a zero-argument function and J1.f a three-argument one. I will type them as kotlin.jvm.functions.Function0 and Function3 with invoke. Adding wrapper interfaces under clearer names would keep a second, parallel set of callback types. Using the standard types means callers such as MenuItemAction, ToggleAction, WebMenuContent, ValueComposable and ActionComposable all share one vocabulary. Those classes have to move in the same step, or the casts will fail at runtime.

The case-1 comment names the callback type, so it needs the same update. Variant 0 and the default branch must behave as they do now. A test should check that variant 1 calls the Function3 with the item's label, its path and TRUE. It should also check that invoke() returns Unit.INSTANCE. Any remaining J1.a_2 or J1.f users still need a look.